Several Robolectric test classes carry their own copies of small helpers. These set a boolean shared preference, look up a view on the top activity, and read a TextView's text. UpdateTest even has its own differently-shaped text helper and inline preference edits. Tests that want these helpers must duplicate them. They should be available to every test that builds on the common test base.

SongsTest defines static helpers for its own use. One is preference, which commits a boolean to the default SharedPreferences. Another is view, which calls findViewById on host.top(). The third is text, which reads a TextView under a given row. UpdateTest keeps a private text(Host, int) that reads from the top activity, and it edits the pref_autoupdate preference inline. Both classes extend AppTest, so I'm moving preference, view and text into AppTest as static helpers. SongsTest then keeps only what is specific to songs, such as detail and showsDetails. Its PreferenceManager and TextView imports are no longer used, so they go.

I'm keeping a single text signature that takes a root View rather than a Host, because rows and detail panes need it. That means UpdateTest's calls now pass host.top().getWindow().getDecorView() as the root. Its inline preference edit becomes preference("pref_autoupdate", false), and its unused imports go too. Other subclasses of AppTest probably have similar duplicates that are worth a look. No behaviour changes, so the existing tests should simply keep passing.